Error reporting across the codebase goes through a reporter method called just `a`, which tells readers nothing about what it does. Every call site should use a descriptive name, `handleException`, so that reporting a caught exception reads clearly where it happens.

In `ResultListenerTask`, two places report errors through `ACRA.getErrorReporter().a(...)`, passing `AppDebugFlags.debug`. The first runs when `logErrors` is set and `task.getError()` is non-null, before listeners are notified. The second is the catch around dispatch and `onAfterDispatch`. The one-letter name hides that these calls hand an exception to the crash reporter. The same pattern appears in the DB modules, the sync classes, `ApiManager`, `ListenerTask`, `BackgroundTask` and others. The reporter now offers `handleException`, so every call site moves to that name rather than each class getting its own local helper.

Behaviour must not change. The arguments stay the same, including the one-argument form used in `AvatarLoadCallback`. The control flow around each call stays the same: the error is still reported before dispatch, and `onAfterDispatch` is still skipped if a listener throws. I probably need to search the project for any remaining `.a(` calls on the reporter, since one left behind would break compilation. The compile itself is the main check. A test could also confirm that a task error with `logErrors` set reaches `handleException` and that listeners are still notified afterwards.